In the return receipt piece-drop screen, the lot number and date code that operators type into the prompt dialogs are used exactly as typed. Lowercase entries can then fail the lot number check or be sent to the on-hand validation in the wrong case. Both values should be treated as uppercase, so operators don't have to mind letter case when keying them in.

At present, the confirm handler of the lot number dialog passes the raw text from dialog_box_editText.getInput() to ActivityUtils.checkLotno. It then stores that same text through receiptPostRequest.setLotNumber before calling mPresenter.validateOnhandItem. The date code dialog works the same way with checkDateCode and setDateCode. Whatever case the operator types goes straight into the request. If the pattern check or the backend expects uppercase, a lowercase entry is probably rejected even though it is otherwise correct.

For the lot number, I want to uppercase the input both before checkLotno and before setLotNumber. That way the value that passes validation is exactly the value that gets sent. For the date code I'll only uppercase what goes into setDateCode and leave checkDateCode working on the raw input. That is enough if checkDateCode is case-insensitive or only looks at digits, but I still need to check that. getInput() is probably never null, but that should be confirmed too. A test should show that a lowercase lot number passes the check and reaches the request in uppercase, and that a lowercase date code reaches the request in uppercase.